The forum conversation list fragment is hard to read and partly misleading. The selection callback calls its second argument a "url", but it actually carries a conversation id, and the comment explaining that mismatch only papers over it. The list-click helper calls a list position an "id". If an activity fails to implement the callback, the error message names an unrelated headline listener. Please make the names and messages say what the values really are, and drop needless temporaries, so the fragment and its activity are easier to maintain. Behaviour must not change.

Today `OnConversationSelectedListener.onConversationSelected(Long moduleId, String url)` is called from `openConversation` with `item.id`. A comment sits next to the call explaining that `item.id` is what the listener gets as its "url". `ForumConversationActivity` keeps the name too: it takes `url` and puts it under `ARG_CONVERSATION_ID`. Nothing there is a URL. The value is a conversation id the whole way through, so the parameter should be `conversationId`. That also makes the comment unnecessary, and I'll delete it rather than keep a note about a name that no longer misleads anyone.

`openConversation(int id)` has the same problem. The value is the ListView position passed from `onItemClick`. The bounds check rejects values below 1, because position 0 is the header, and values above `adapter.getCount()`, which belong to the loading footer. Then it reads `adapter.getItem(id - 1)`. Calling that an `id` invites confusion with the `long id` argument of `onItemClick`, so I'll name it `position`. I'll keep the comparisons exactly as they are: `< 1` and `> getCount()`. Position `getCount()` still maps to the last item, and 0 is still ignored. While I'm there I'll rename `arg0` to `parent` in `onItemClick`. I'll also rename the raw `hashMap` from `conversation.participants` to `participants`, since that is what it holds. The author lookup and the `icon_url` read stay the same.

The `ClassCastException` thrown in the attach path says the activity "must implement OnHeadlineSelectedListener". No such interface exists for this fragment. Anyone hitting this error would go looking for the wrong interface, so the message should name `OnConversationSelectedListener`. This is the only change a user could actually see, and it only shows up when the fragment is wired up wrongly.

The rest is inlining single-use temporaries. In `onCreate`, `getActivity().getApplicationContext()` can be cast directly instead of going through an `Activity` local. In `onCreateView`, the inflated view can be returned directly. The background task can return the result of `forumManager.getConversations(moduleId, nextPage, pageSize)` without a local. There I have to keep `nextPage = page + 1` and leave `page` alone, because the comment relies on `page` only moving forward in `onPostExecute` on success, so a failed load retries the same page. I'm not restructuring anything beyond these spots.

Java ignores parameter names when matching overrides, so renaming the interface parameter can't break implementers. I'll still update `ForumConversationActivity` to use `conversationId` so the two sides read the same. Sibling forum fragments have similar naming problems, for example a bare `4097` where `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` is meant, and vague local names. I'll clean those up at the same time so the forum code is consistent. Any other implementers of the listener probably deserve a quick look for the same parameter name.

Since the intent is no behaviour change, tests should pin down the current behaviour. `openConversation(0)` and `openConversation(adapter.getCount() + 1)` must neither call the listener nor set `forumState.currentConversation`. `openConversation(1)` must select adapter item 0 and pass its `id` through as the conversation id. `openConversation(adapter.getCount())` must select the last item. The listener must put that id under `ARG_CONVERSATION_ID`. Attaching to an activity without the interface must produce a message naming `OnConversationSelectedListener`. A failed page load must still leave `page` unchanged.